The helpers that label form rows in the publish screens are inconsistent. The same action goes by setItemTitle, setItemName or setItemKey for the row label, and setItemHint for the placeholder. Other helpers have vague names too, such as initItemView, handleErrorResponse and setTitle, or names with stray numeric suffixes. Readers can't tell which helper to use or what it touches. The goal is one clear, consistent vocabulary across all publish forms, with no change in behaviour.

In this sign-message form, the category, client, member and address rows each get their label through UIAction.setItemTitle. The category and client rows also get a "should"/"optional" placeholder through UIAction.setItemHint. Sibling publish fragments do the same job with setItemName or setItemKey. The names hide what the helpers do: one sets the key text of a row from a string resource, the other sets the hint on its value view. I'm settling on setKeyTextRes and setValueHintRes, which say what they touch and that they take a resource id. Other files get the same treatment. initItemView becomes bindRequiredValueItem, handleErrorResponse becomes showResponseMessage, setTitle is split into setTitleRes and setTitleText, and suffixed calls like toJson18 and getType3 become toJson and getType.

In this file only the helper names change. Listeners, visibility (client and member rows start GONE), the findViewById lookups for R.id.value, and the resource ids stay exactly as they are. Keeping the old names as deprecated aliases would leave the same confusion in place, so I'm replacing every call site. That means checking every caller in the project, including fragments I'm not editing right now, or the build will break. No behaviour should change. A quick check that each row still shows its label and hint, and the build compiling cleanly, should cover it.